Two methods in EntityViews style an interest recommendation chip for each of its states. They call their tinted icon drawable2, drawable3 and drawable4 depending on the branch. The numbers mean nothing, suggest the variables are related when they are not, and make these near-identical blocks harder to read and compare. The same problem is in ErrorAlerts.showErrorAlert, where the dialog title and button label are called string and string2. The names should say what each value is. Behaviour must stay exactly the same: same backgrounds, icons, tints, text colours and dialog contents.

Each of the two methods picks a look for a chip's text view from the value of `i`. There is an earlier branch that can return early. After that it sets the `bg_interest_recommendation_event_stream_home_on` background with `ic_vector_interest_added_white` tinted `dark_navy`. When `i == 1` it uses `bg_interest_recommendation_on` with `ic_vector_interest_check_purple` tinted `green_teal`. Otherwise it uses `bg_interest_recommendation_event_stream_off` with the same check icon tinted `white`. In every branch the icon is fetched with `ContextCompat.getDrawable`, tinted, set as the relative start compound drawable, and the text colour is matched to the tint. The only odd thing is the names: `drawable2`, `drawable3`, `drawable4`. The numbers are unclear and read like an ordering or relationship that doesn't exist.

Each variable is declared, used and dropped inside its own branch block, so the three never live at the same time. That lets me give all of them the plain name `drawable`. Java scopes a local to its block, so sibling branches can each declare `drawable` without conflict. The one case that would break compilation is a `drawable` declared in an enclosing scope of the method, because a block-local cannot shadow an enclosing local. The numeric suffixes hint that some other drawable may exist nearby, perhaps in the branch before the early `return`. I need to check the full bodies of both methods and confirm that any such variable sits in its own sibling block and not in the outer method scope. If it sits in the outer scope, I need a different name.

I looked at other options. A more descriptive name per branch, like `checkIcon` or `addedIcon`, adds little, because each variable lives for only three lines and the resource id already says which icon it is. Pulling the repeated fetch-tint-apply sequence into a helper that takes the icon resource and colour would remove real duplication. The two methods also look identical to each other in these branches. But that changes structure, and this task is only about readability with zero behaviour risk. I'll leave the deduplication for a separate change, where it can be judged on its own.

The same clean-up applies in `ErrorAlerts.showErrorAlert`. There, `string` and `string2` become `title` and `buttonText`, to match what `DialogModel.InformativeDialog` receives in those positions. The `Intrinsics.checkNotNullExpressionValue` calls keep their "getString(...)" message and just point at the renamed locals. The argument order to the dialog stays the same, so the title still comes first, the passed-in text second and the accept label third.

Nothing else should need to change. These are method-local names, so no caller, reflection or resource lookup can depend on them. The edge cases are the same as before and I'm not touching them. `ContextCompat.getDrawable` can in principle return null, and `setTint` is called on the result without a check in all three branches, both before and after the rename. A rename is not the place to change that.

Tests should pin down that behaviour is identical. For each state of `i`, in both methods, the text view should end up with the expected background resource, a start compound drawable from the expected icon tinted with the expected colour, and the matching text colour. The early-return path should still leave the view untouched past that point. For the error alert, a test should check that the requester receives an `InformativeDialog` with the error title, the given text and the accept label in that order, and that its callback closes the dialog. Mostly, though, a clean compile and the existing tests passing unchanged are the evidence that this is a pure rename.